When the book category cache is empty, it is always filled with every direction ("0"). The new category tab page needs to ask for one work direction's categories on a cold start. Existing callers must keep loading all directions by default.

Right now ensureBookCategoryCache returns the cached list whenever readBookCategoryCache has entries. Otherwise it calls refreshBookCategoryCache with a hard-coded "0", which means all directions. A caller that cares about a single direction, probably the new category tab page, has no way to steer that first fetch. I'd rather not make such a caller skip the ensure helper and call refreshBookCategoryCache directly, because then it loses the cache-first behaviour. So I'm adding a workDirection parameter that defaults to "0" and passing it straight through to the refresh. Existing no-argument calls keep their current behaviour.

One edge case: if the cache is already filled, the parameter is ignored and the whole cached list comes back. Callers then filter it themselves with getCachedBookCategoriesByDirection. I still need to check what refreshBookCategoryCache stores for a non-"0" direction. If it replaces the cache with one direction's entries, later all-direction readers could see a partial list. A test should check that a cold start with a direction fetches only that direction, and that the no-argument call still fetches "0".